The class-circle message list hardcodes its request page size as a literal 10 and relies on a comment to keep it in step with REQUEST_COUNT. REQUEST_COUNT also drives paging and the skip-after-delete offset, so the two can drift apart. In navigateToHome, a throwaway bean is allocated and discarded on every iteration, and the loop variable has a misleading name. Clean this up without changing behaviour.

messageTeacherList sends "page_size" as a literal 10, and a comment says this matches REQUEST_COUNT, which is passed to refreshComplete. navigateToHome also uses REQUEST_COUNT: it starts its loop at listBeanList.size() % REQUEST_COUNT to skip posts on the current page that are already held after a delete. If someone edits the constant but not the literal, the server page size and the client's paging arithmetic disagree. The skip offset would then be wrong, and posts could be duplicated or dropped. Passing REQUEST_COUNT directly removes that risk and makes the comment unnecessary. Adding an assertion or a second comment would still leave two places to keep in sync.

In the loop, albumdataBean is set to a new MessageListBean and then immediately overwritten by the list element, so the allocation does nothing. I drop it, assign the element directly, and rename the variable to message, since these are posts, not album data. Both lists still receive the same object, so listBeanList and the adapter stay aligned. A test should confirm that the request's page_size equals REQUEST_COUNT and that the loaded items are unchanged.